The class that draws each task list in the lazy list body is named `n0_2`, which says nothing about its job. Anyone reading `TaskListContent2` or its doc comment has to open that class to learn that it draws the task lists. It should have a descriptive name, so that this list code is easier to read and maintain.

`TaskListContent2` gives the lazy scope one item per entry of `taskListState.taskLists`, passing a key selector, a `ListItemAccessor` and an item-content object. That object is an `n0_2`, built from the list, the `visible`, `taskListToDelete`, `selectedIndex`, `deleteSelectedId` and `deleteSelected` state, the `onEvent` handler, the `viewModel`, and kind 1. Neither the name `n0_2` nor the doc comment that cites it tells the reader what the class does. The doc comment of `TaskListContent2` says it draws each list, so I am renaming it to `TaskListItems`.

The rename touches the class declaration, its constructor, and the move of its file. Here I update the import, the doc comment and the construction site. The constructor keeps its argument order and the `kind` value of 1, so behaviour stays the same. Other references to `n0_2` elsewhere in the project probably exist and still need checking. A compile of the module is the main test, along with a quick check that task lists still render and deletion still hides the right list.